The ranking-category goods list presenter loads its goods along two parallel paths, one for the first page (first load and refresh) and one for the next page on scroll, each with its own success and error handling. They have drifted apart in small ways, and every fix has to be made twice. I want a single page-loading path that covers both cases. The visible behaviour stays: loading layout on first load, empty layout when there are no goods, the error-reload layout and retry only when the first page fails, and the next page appended when the list reaches its end.

Today `loadData` shows the loading layout for type 70004 (held in `LOAD_FIRST`), hides the error-reload layout, and calls `request(1, …)` with two anonymous actions. On success it ends loading, sets `pageIndex` to 1, recomputes `noMore`, replaces `goodsList`, calls `showList`, toggles the empty layout and re-enables refresh. On failure it shows the error-reload layout, whose button calls `loadData(LOAD_FIRST)`. `loadMore` calls `request(pageIndex + 1, …)` with another pair of actions. Its success clears `loading`, recomputes `noMore`, increments `pageIndex`, appends and calls `adapter.notifyDataSetChanged()`. Its failure only logs and clears `loading`. `request` itself sets `loading`, builds the "rank/goods" parameters and subscribes the callbacks it is given.

The two success handlers do nearly the same thing. The differences are whether the list is cleared first, how `pageIndex` is set, and whether it ends loading, shows the list, toggles the empty layout and re-enables refresh, or just clears `loading` and notifies the adapter. Keeping them apart is why the file is long and easy to get out of step. I'll fold everything into one `load(final int page)` that builds the request and owns both callbacks. On success it sets `pageIndex = page`, clears `goodsList` only when `page == 1`, appends, and then follows the old first-page steps. On error it logs and ends loading, and shows the error-reload layout with its retry only when `page == 1`. `loadData` keeps the loading-layout and error-layout handling and calls `load(1)`. The scroll listener calls `load(pageIndex + 1)` under the same `!loading && !noMore` and last-visible-position guard. I prefer this over keeping `request` with injected callbacks, because the callbacks are the duplicated part.

This changes what a next page does. It now runs `endLoading()` and `showList()` instead of clearing `loading` by hand and notifying the adapter. I need to confirm that `endLoading` resets `loading`, or else scrolling stops after the first extra page. I also need to check that hiding the loading layout and stopping the refresh indicator is harmless mid-list. `showList` has to cope with being called repeatedly. If it re-sets the adapter instead of notifying, the scroll position could jump, so I need to look at it. Setting the empty layout after an append still gives the right answer, because the list is non-empty unless the first page was empty. Setting `pageIndex = page` instead of incrementing matches the old behaviour for both cases. A failed next page leaves `pageIndex` untouched, so the same page is retried on the next scroll.

I'll inline 70004 as a literal and drop the `LOAD_FIRST` constant. The type codes are passed in by the callers as plain numbers, and the sibling nine-category presenter is going the same way. The literal appears in `loadData` and in the retry button.

`clearData` will only clear the backing list and no longer notify the adapter. That is fine only if every caller reloads right after, so the following `showList` brings the view up to date. Otherwise the RecyclerView would hold a stale item count for a while. I still need to check how the view calls `clearData`.

A test should pin down several things. The first load shows the loading layout and fills the list. A refresh replaces the list rather than appending to it. An empty first page shows the empty layout and sets `noMore`. A second page appends and advances `pageIndex`. A failed first page shows the error-reload layout, and its button reloads. A failed later page does not show that layout, and the next scroll can load again.